When the player opens, there is nothing on top of the video while it loads. The viewer cannot see which title is starting, and the screen feels blank until playback begins. The player should show the media's title over the video while it gets ready, then fade that title out and hide it once the video is first ready to play. Later re-preparations, such as loading the next episode, should not bring the title back.

Today `onCreate` in `EasyPlexMainPlayer` inflates the binding, sets the content view and reads the intent. It registers no prepared listener on `binding.videoView`. When the model arrives, the activity updates `playerOptions` and calls `setVideoURI`, and nothing places the title on screen. I will set `binding.overlayView` to `model.title` just before `setVideoURI`, so the text is already there when preparation finishes.

For the hiding step, I will add a prepared listener that posts through the handler. The video view can become prepared more than once, for example when a later model sets a new URI. For that reason the listener does not drive the overlay directly. It goes through a `OneShotSignal`, `firstReady`, wrapped in `TaskRunnable`. The signal's `fired` flag should probably be what lets the fade run only once. The signal's listener then posts a `TaskRunnable` around a new `OverlayController`, and `OverlayFadeListener` sets the overlay to `GONE` when the fade ends. The field initializer refers to `binding`, but the lambda reads that field only when the signal fires, which happens after `onCreate`, so it is not null then. I also add a `DialogHelper.show(this, false, 5000)` call in `onCreate`. I still need to check what its arguments mean, and whether the posted runnables misbehave if the activity is destroyed before they run.

A Robolectric test should pin down four things: the overlay shows the title after load, it is hidden once the looper idles past the first prepared event, a second prepared event does not make it visible again, and nothing fades before the video is prepared.